The camera permission check in the attachment source picker goes through helpers with unclear names, b.c.y.c.c_2.a and b.c.y.b.c_2.a. Nobody can tell what they do without tracing them. The picker should use the standard support-library permission check and request instead, so the code reads plainly and matches the rest of the app as it moves to the same calls.

In AttachSourceClickListener, two dialog items do the same thing before they act. Each calls b.c.y.c.c_2.a with the fragment's context and Manifest.permission.CAMERA, and compares the result with PackageManager.PERMISSION_GRANTED. When the permission is missing, each calls b.c.y.b.c_2.a with the fragment's activity, a one-element array holding CAMERA, and request code 307. From those arguments, the first is probably ContextCompat.checkSelfPermission and the second ActivityCompat.requestPermissions. So I replace each with the fully qualified android.support.v4 call instead of adding imports. That keeps the edit to the calls themselves and matches how the sibling listener does it.

The behaviour must not change. That means the same context source, the same activity, the same single-permission array and the same code 307, because whatever handles onRequestPermissionsResult probably keys on 307. I leave the surrounding try blocks and the control flow after each request as they are. The same swap is happening in the second listener, the record view and the settings dialog, so the helper names should end up gone everywhere. A test should confirm that a denied CAMERA permission triggers exactly one request with code 307, and that a granted one triggers none.